Friend-list entries in the audience typeahead are not built the same way as the other privacy options. They carry no display name. Their privacy value does not use the legacy Graph API privacy JSON that the plain privacy tokens are meant to hold. Deciding which friend lists are already selected should rest on the friend list's own id. Friend lists and ordinary options should form one consistent kind of privacy token: labelled, comparable, and sending the right privacy value with the post.

Today createPrivacyToken and createFriendlistToken both hand option.getPrivacyParams() to the token. The friend-list token gets only the first audience member's id, the two icons and those params, and no name. PrivacyToken now exposes its privacy string as getValue() and compares tokens by type plus that string. SimpleFriendlistToken becomes a PrivacyToken subclass of type FRIENDLIST, with option position -1, a display name and a separate friend-list id. So I need to pass option.getLegacyGraphApiPrivacyJson() as the privacy value in both factories, and pass option.getName() for friend lists so their tokens show a label like every other option. I am building on the existing option rather than adding a new lookup path, which keeps both token kinds filled from the same GraphQLPrivacyOption fields.

When building the creatable section, membership in selectedFriendlistIds has to be checked against getFriendlistId(), not getId(). The friend-list id is now its own field, and getId() on a PrivacyToken subclass may no longer mean the list's id. Both checks need it: the one that puts selected lists first and the one that fills the remaining slots until maxFriendlistsOnCreatableList reaches zero. Since equality now rests on type and privacy string, two lists with identical JSON would count as equal. Probably that never happens, but it is worth a look. createFriendlistToken still returns null when the audience list check fails. A test should pin down that a selected friend list lands in the creatable options exactly once, and that the token carries the option's name and legacy JSON.